ServiceResponse exposes its wrapped binder through a method called getService, but what it actually returns is an AccountAccessor. The generic name hides what callers receive and makes call sites harder to read. The accessor should be named for what it returns, with the related comments updated, and its behaviour should stay as it is.

ServiceResponse keeps the raw IBinder in the binder field. getService returns null when no binder arrived. Otherwise it wraps the binder through AccountAccessorStub.asInterface, which hands back the local object or a proxy. equals compares only connectionResult and the result of getService, and ignores the version and both flags. The method name calls this only a service, so a reader at a call site has to open the class to learn the type. I want to rename it getAccountAccessor, so the name says what comes back. I'll keep the signature, return type and wrapping logic untouched and leave the method uncached, since the field comment says it wraps again on every call.

I also have to update the field comment, the equals javadoc, and the two calls inside equals. Callers elsewhere in the project probably use getService and still need a look, because a public rename breaks them at compile time. A small test should check that getAccountAccessor returns null for a null binder. It should also check that equals still ignores the version and flags while comparing connectionResult and the accessor.